Navigation commands cannot be run with argument maps that hold null values. The execute entry points only take non-null values, so callers who have optional or missing arguments must filter or substitute them first. Commands should accept maps with nullable values so such arguments pass through unchanged.

Today `DefaultLansaVoDialogNavCmd` overrides `executeWithActivity` and `executeWithFragment` with `args: Map<String, Any>`. The same holds for every other command I am touching, such as `MiviTecDialogNavCmd`, `ErrorDialogNavCmd` and `PlayVideoNavCmd`. These overrides probably mirror the abstract signatures in `AbstractNavCmd` or its interface. That is where the non-null value type comes from, and it forces every caller to keep nulls out of the map.

Kotlin's `Map` is covariant in its value type, so callers can still pass a `Map<String, Any>` once the parameter becomes `Map<String, Any?>`. The override signature has to match the base exactly, though. So I change the base declaration and every override in the same pass, otherwise the build breaks. This command never reads `args`. It keeps calling `concreteExecute` with the activity's fragment manager or the fragment's child manager, so its behaviour does not change. Commands that forward `args`, like `EnableProxyNavCmd` and `PlayVideoNavCmd`, just pass the wider type along. Any place that does read values from `args` still needs a look for null handling. A test should run a command with a map that contains a null value and check the same result as with non-null arguments.